In ProductListActivity, the city-list building code names its local variables with a misspelling ("parnetName", "parnetFullName"), and similar typos show up elsewhere in the project. Please correct the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

The loop over `parents` reads each parent's SHORTNAME and AREANAME into locals spelled "parnet". It adds the short name to `citysgroups`. For each group it starts a LinkedList with the full area name, then adds every child SHORTNAME that does not equal the parent's short name. The logic is correct; only the identifiers are wrong. I'm renaming them to `parentName` and `parentFullName`, which means touching the declarations, the `citysgroups.add` call, the first `linked.add`, and the `equals` check inside the child loop.

This is a pure local rename, so nothing outside this method depends on it. The other typo fixes are equally narrow. In VideoRecordActivity the field becomes `shortTimeLayout`, but `R.id.shrotTime` stays as is, because renaming it would mean changing the layout resource too. A test should only confirm that the grouping output is unchanged: the full area name comes first, and a child whose short name matches the parent is still skipped.